The SDK's tests check the same behaviour in several places. Logout clearing the session, source token and contact is asserted directly in the auth-jobs test, and chat push handling is asserted in the SDK test, while the Flutter plugin test drives the same flows from the host side. Each behaviour should be pinned once, through the path a host app uses, so the suites stay fast and a single change doesn't break several tests that all say the same thing.

Today the auth-jobs test logs in, calls manager.logout, waits for true, and then checks that the server marks the contact loggedOut, that LocalStorage has no session or source token, and that ContactRepository is no longer registered. The plugin test's logout case already sends "logout" and waits for the server's loggedOut flag. So the server half is duplicated, and only the local clearing is unique to the auth-jobs test. I want the plugin test to own logout completely. It can reach the SDK's Koin through StoreHolder.instance.scope and await the same three local conditions. Then the auth-jobs case can go, along with the assertFalse and assertNull imports it alone uses. I use await rather than an immediate assertion on the plugin side, because the local clearing probably isn't finished when the method call returns.

The class doc also names checkUnreadMessages among the jobs. The remaining tests probably don't exercise it, so the doc should list only registerSourceToken, refreshUnreadCount and registerDeviceToken. For the same reason, the SDK test's push case moves into the plugin's background-push test. That test then needs a CONVERSATION_ID and has to check the title, the text and the ConversationActivity content intent. The push worker test keeps only the failure path, where no push id means no server call. The application test keeps only the initialisation checks. The plugin test should also pin input validation: an empty device token is rejected, and country codes that aren't alpha-2 are rejected while the stored country is kept.